The Robolectric suite has no coverage of the city picker or the search screens. Three behaviours need tests against the local test server. Choosing a location from Home should drill down province, city, district; Home should then show and remember the city and reload its notices for it. Choosing a city from the edit-profile screen should fill in the field without changing the remembered location. Searching should find notices, actors and merchants for whichever tab is open. These tests need small shared helpers: reading a view's text, getting a list row, firing a pull-to-refresh, and stepping through the city picker on the caller's behalf.

The abstract AppTest base already gives subclasses several helpers. There are open and next for activities, click, which performs a click and then idles the main looper, waitUntil, waitForToast, assertOpens, and a login helper. None of them read text from a view, reach into a list's rows, trigger a pull-to-refresh, or work through a screen launched for a result. The new city and search tests need all four, and both the Home and edit-profile tests use the city picker, so these helpers belong in the base class.

For text, I'll add two overloads. One takes an Activity and reads from its decor view, so it finds views inside fragments as well. The other takes any View root, so a test can read a field inside a list row. A row comes from the adapter's getView with a null convertView. The rows set up their own click handling, so a test can call performClick on the returned view and not go through the list's item-click path.

Pull-to-refresh is harder to drive. PullToRefreshBase calls its listener once a real drag gesture finishes, and building that gesture in Robolectric would be fragile. It is more direct to read the private mOnRefreshListener2 field with ReflectionHelpers and call onPullDownToRefresh or onPullUpToRefresh myself. This depends on the library keeping that field name, which is an accepted risk in a test. It also assumes the screen registered an OnRefreshListener2 and not the single-direction listener, which I should check on the Home view.

chooseCity carries the most logic. The caller has just started CitySelectActivity_ for a result, so I take the next started-for-result intent from the caller's shadow and open the picker with that same intent. The title should first read 请选择省份, and after each choice that does not finish the picker it should read the chosen name. The list reloads from the server at each level. I must wait until the shown names differ from the previous level and include the target. Without the difference check, the Beijing case would match the stale list at the second level, because 北京市 is both the province and the city. After the last name, the picker must be finishing. I then pass its result code and intent back through receiveResult, so the caller's onActivityResult runs just as it would on a device.

The tests should pin down several things. Home's label shows 石家庄市, and SysInfo holds 河北省, 石家庄市 and 桥西区. A pull-down afterwards reloads the notices, and the list shrinks to 2 rows, with 招聘舞蹈演员 first. On the edit-profile screen, editPlace shows the full province-city-district string while SysInfo.city stays null. For search, an empty query gives the 搜索内容不能为空 toast and an unmatched query gives the 没有搜索到相关内容 toast. Each tab's search should also open the right detail screen. The merchant search for 星 on the place tab should return only the place, 星光剧场, and not the company 星耀文化传媒.